When a listener likes a burst that is already queued and has an ad resolved for it, the playlist update that carries the new favourite flag also replaces the burst. The resolved advertisement and call to action are lost as a result. Liking a burst should update its favourite state and leave the queued ad and call to action attached. Otherwise ad playback and ad event reporting for that burst break after a like.

Today BrowserTree collects the observePlaylist flow. Whenever the incoming playlist has the same burst ids as the current one, it assigns the new playlist to playlists.value wholesale. The repository-side bursts carry favourite flags and other catalogue data, but they probably lack the advertisement and ctaData that startBurst resolves for a queued burst. So any favourite toggle or repository change silently drops them. My fix is to keep taking the incoming playlist's fields but zip its bursts with the current ones. For each pair I rebuild the Burst, preferring the queued advertisement and ctaData and falling back to the incoming values when the queued ones are null. Query, request, playerSessionId, isDone and intent still come from the incoming playlist. I prefer this to skipping updates, because the favourite flag must still flow through. I also prefer it to making the repository aware of ads, which belong to playback state. The id-equality guard already ensures the zip pairs matching bursts.

The test in MusicServiceTest extends the ad scenario for b9. After the ad ends, it asserts that the ad id is "ad-b9". It then reaches the FavoriteBurstStore inside BrowserTree's observePlaylist field through reflection, marks b9 as a favourite, and waits until the single burst reports isFavorite. Finally it asserts that the ad id is still "ad-b9". That pins down that the like arrives and the ad survives it. The field access changes to observePlaylist.invoke() so the call reads as the injected function.